The BLE lipid screen registers its GATT update receiver without saying whether other apps may send to it. Newer Android releases expect that choice to be explicit, and probably refuse the registration for apps targeting them. The screen should keep receiving its own GATT updates on all versions.

In onResume, BleLipidActivity calls checkBleOpen and then registers mGattUpdateReceiver with makeGattUpdateIntentFilter, using the two-argument registerReceiver. The comment says it is unregistered in onPause, and that pairing should stay as it is. From API 33, Context.registerReceiver accepts a flag that marks the receiver exported or not exported. Newer targets probably require it for receivers of non-system actions. I choose RECEIVER_NOT_EXPORTED because the GATT actions are probably sent from within this app, likely by the BLE service. I still need to confirm that nothing outside the app sends these actions, because such broadcasts would stop arriving.

I guard on SDK_INT >= 33 inline and keep the old call below that. ContextCompat.registerReceiver is an option, but the inline check does not depend on the androidx core version, and it matches the other receivers that change with this one. I still need to check that Context is imported here. A test should show that GATT connect and data broadcasts still reach the screen on an API 33+ device and on an older one.